Closing the SDK's search screen leaves its scope behind in the scope manager. Each time search opens and closes, a scope stays registered with a handle for the search fragment. Its story data source and analytics port never get cleaned up. Once the search screen is closed, it should hold no scope, and there should be a test that keeps it that way.

Right now SearchFragment gets its story data source and its analytics port through the scope manager. onViewCreated binds the data source, and onDestroyView reports the dismissal with closedReason and then calls super. Nothing ever releases the scope the fragment asked for. After the fragment is gone, the manager's scopes still hold a record whose handles name "SearchFragment". I plan to override onDestroy, call super first, and then release analyticsSession through the component provider cast to StorytellerScopeManager. onDestroy is the right place, not onDestroyView. The view can be torn down and rebuilt while the fragment lives on, for example on the back stack, and the analytics session has to outlast that. It should only go away once the fragment itself is finished. The file's header comment also needs to say that onDestroy releases the scope.

For the test, SearchTest gets a case that runs a search for "red" and then closes the screens. It then takes the session provider from StorytellerComponents.component(), casts it to StorytellerScopeManager, and checks that no record in scopes has a handle named "SearchFragment". The check looks for any handle with that name across all scopes, not for one particular scope key. It also runs a real query first, so the data source has actually been bound before the close.